The Wi-Fi list adapter reads the host's join answer (none, waiting, accepted or refused) from a field name that the access point state class does not provide. The list should show the waiting, accepted and refused text, or the plain summary, based on that answer.

The adapter's getView logic decides what goes in each row's status view from hostAccessPoint.confirmStatus. If it is 0, the row shows getSummary(), grey while detailedState is null and otherwise in the packed colour. If it is 1, 2 or 3, the row shows the waiting, accepted or refused string, and any other value leaves the status empty. The new AccessPointState class names this same value connectStatus and documents it as 0 none, 1 waiting, 2 accepted, 3 refused. Nothing there is called confirmStatus, so the adapter has to read connectStatus in both places: the zero check and the switch.

I'm only renaming the field and keeping the meaning, because the codes already match what the switch expects. Adding an alias field on the state class would leave two names for one value. Other users of the old name probably need the same rename, and that still needs a look. A test should set connectStatus to 0, 1, 2, 3 and to an unknown value and check the status text and colour for each.